The cutscene/camera code uses misleading names. The ObjectList field `stage` holds a Layout and `scenario` holds the Stage. Zone has `left`/`top` that are really time bounds, and `createEntity` actually returns a camera position. I want the names to match what the values mean, so the code can be read and changed safely.

Today ObjectList.read stores the Stage argument in a field called `scenario` and the stage's map in a field typed Layout but named `stage`. That makes `sec.stage.resetScroll()` in Stage.paint look like a call on a Stage when it actually goes to the map. The method also keeps a `type` local that is assigned from readByte but only used in the comparison. The zones it builds have fields `left`/`top` that Stage.paint compares against `delay` as a time window. Their `createEntity` just returns where the followed PathSprite is at that time.

I'm renaming the fields to `map` and `stage` and dropping the unused `type` variable while keeping the same byte read and branch. The loop variable becomes `zone`. Behaviour has to stay identical, because the read order of bytes is the file format. The Zone, SpawnZone, PathSprite and Stage renames go with this. Every other use of ObjectList's `stage` and `scenario` fields probably needs a look. A test that loads an existing object list and paints at a known delay should give unchanged output.